The photo rotation test chains a 90° left turn with a 180° right turn, so its expected sizes and red-corner positions depend on two stacked rotations and are hard to check by eye. It should instead check a single 180° turn from the original orientation, followed by the diorama step.

Right now the test starts from a shown image 40 wide with red at (0, 0). It rotates left by `Util.ROTATE_ANGLE_90` and expects width 30 with red at (0, 39). It then rotates right by `Util.ROTATE_ANGLE_180` and expects width 30 with red at (29, 0). Finally `diorama` expects width 30. Every later check inherits the quarter turn, so if that step misbehaves, the 180° and diorama checks fail too. That makes it unclear which operation is at fault.

I'll drop the left quarter turn and apply the 180° right rotation straight to the original image. A half turn keeps the dimensions, so the width stays 40. The red corner moves from (0, 0) to the opposite corner, (39, 29). That corner assumes the image is 30 tall, which the earlier 90° check implied when it reported width 30. After `diorama` the width should also stay 40. The earlier color and width assertions on the unrotated image stay as they are.